On the main screen, a section that shows only its fragment (the channels view model's content state is -1) still leaves the four content grids (first to fourth) visible but empty. With the remote, focus can move onto these empty grids and the user ends up on an invisible, useless spot. The four grids should disappear whenever that state is active and come back as soon as the state changes, so that D-pad navigation only reaches real content.

Right now the main activity's binding binds nothing. executeBindings only clears mDirtyFlags, onFieldChange always returns false, and the constructor registers zero observable fields. So nothing ties the content grids to the view model, and recyclerFirst through recyclerFourth stay in whatever visibility the layout gave them. When ChannelsViewModel.contentState is -1, only the fragment container has anything to show, but the empty grids still take focus.

I want the binding to observe contentState itself, not have the activity set visibility by hand every time the state changes. That means registering one local field (count 1 in the super constructor) and calling updateRegistration(0, contentState) inside executeBindings. In onFieldChange, field 0 sets a dirty bit (4L) and returns true. The recompute runs when any bit in 7L is dirty. That probably covers the view-model variable bits along with the new field bit, but I still need to check which bits the setters use. mViewModel is typed as BaseViewModel, so I only cast when it is a ChannelsViewModel. For any other view model, contentState is null, the registration is cleared, and the grids stay VISIBLE. Every state other than -1 also means VISIBLE, and all four grids always get the same value.

The test harness needs work too. Its "key" command only dispatches the event, so an arrow key that no view handles never moves focus the way a real window would. Without that, a test cannot tell whether focus would reach an empty grid. It should move focus along focusSearch in that case. It also should stop the activity underneath only when the new one is not floating. A test should check that entering a fragment-only section hides the four grids and that arrow keys never land focus on them. It should also check that leaving the section shows them again.